The offer and catalog screen builds several of its pieces from shared content classes that choose what to draw from a kind number. Those classes are being reorganised: the same screen-content class now serves the market item page, the market list and "Moja Giełda" instead of chat, listing and home. Left as it is, this screen would pick the wrong variants and could render the wrong content or fail with a ClassCastException at runtime. The photo gallery, the state button content, the package cards, the search field's prompt and placeholder, the category dropdown and the results list should each reach the right content again, with no crashes.

Today OfferContentLambda builds its remembered pieces from kind-indexed content classes. The gallery callback is a GalleryContent(2, offer). The button under the view-model action is a StateContent(state, 9). Each ListingPackage card is an ItemCardContent(7, listingPackage). The search header and the text field label come from ComposableSingletons.headerContent and ComposableSingletons.searchLabel. The dropdown receives DropdownMenuContent(uiState, state, viewModel) without casts, and the results list is a CatalogListContent(uiState, onItemClick, 1). Each of these stores its arguments untyped and casts them back inside a switch on the kind. So the kind number and the argument types must agree with what the receiving class expects.

The need comes from the wider reshuffle. ScreenContent's variants are being reassigned from chat, listing and home to the market item page, the market list and Moja Giełda, and its comment warns that a changed constructor without a matching invoke throws ClassCastException. Any call site that still points at the old homes of these lambdas breaks the same way. I plan to point the gallery at diskcache.UiActionHandler kind 2, the state content at app.ui.screens.PageContentLambda kind 9, the package cards at app.ui.ScreenContent2 kind 7, and the list at LazyListContent kind 1. The kind numbers stay the same as before. I still need to confirm that each target's switch actually handles that number with the argument it receives: an offer, the state, a ListingPackage, and the ui state plus click callback.

I use fully qualified names for the gallery, state content and package card targets rather than adding imports. Some of them probably share simple names with classes in other packages, and this file already mixes several packages, so qualifying them avoids ambiguity. Once nothing here refers to GalleryContent, StateContent or ItemCardContent, their imports go. ReceiverContent and DropdownMenuContent stay imported because they are still used.

The casts need care. DropdownMenuContent now takes uiState as runtime.LazyStateHolder and state as runtime.MutableState. LazyListContent takes the click handler as b6.c_2. These casts are only correct if the objects really have those types at runtime. I need to check what uiState and state are where they are created, and that onItemClick implements b6.c_2. Otherwise I have only moved the ClassCastException to a new place. The remember keys stay as they are: composer.h(offer) for the gallery, and composer.f(uiState) | composer.f(onItemClick) for the list. Recomposition should therefore behave as before.

Other changes depend on this one. ComposableSingletons has to expose searchPrompt and searchPlaceholder, the surfaces passed to r9.c and k7_2.a, in place of headerContent and searchLabel. The new target classes need constructors with these exact signatures. The search field's trailing content, ReceiverContent(11, viewModel), is unchanged here. It relates to the new ReceiverAction kind 12, which reruns the catalog search for the typed query, so I should make sure those two still fit together.

A test should open an offer and check that the gallery shows its images, the action button renders its state content, and every package card appears. On the catalog side it should check the search bar's prompt and placeholder text, that the dropdown expands and updates its state, and that the list covers loading, error, empty and filled states in that order. Above all, none of these paths may throw ClassCastException. A focused test that constructs each content class with the kind used here and invokes it would catch a mismatched kind early.